The main screen's event-centre entry does nothing useful today: there is no place to browse the services' promotions, and each service tab only pops up its own events once. Users want an event centre that lists the promotions, where tapping one pops it up exactly as its tab would show it, with title, message, a close button and, when the event has a page, a detail button that opens it.

Right now EventRequest builds the promotion dialog inline, inside the loop that walks a service's events. For each event it checks a per-service, per-id "event shown" preference, skips events already shown, marks the first unseen one as shown, and builds an AlertDialog on fragment.getActivity(). That dialog has the event's title and content, a close button, and a detail button only when event.url is non-empty. The detail button routes to /base/WebActivity with the title and url. It then returns, so at most one event pops per call. Nothing outside that loop can show a single event the same way.

The event centre in BaseMainActivity needs exactly this dialog for whichever event the user taps. I don't want to copy the builder, because then the two pop-ups could drift apart. So I'll pull the dialog into a public static show(Context, Event) and have the loop call it with fragment.getActivity(). The once-only preference bookkeeping stays in the loop, because the event centre should pop an event every time it is tapped, whatever that flag says. The parameter is a Context rather than a Fragment so an activity can pass itself. The event moves to the method's final parameter, so the loop variable no longer needs to be final.

Edge cases are events with an empty or null url: they must still get no detail button. Tests should check that a tapped event in the centre shows its content in the dialog message, that the detail button opens the web screen with the event's url, and that the tab's once-per-event behaviour is unchanged.